The mobile login screen needs two things. First, it should fill in the one-time password by itself when the verification SMS arrives, so users no longer copy the code from their messages by hand. Second, the screen's class should build against the project as it is now organised: the listener and network helpers have moved to new packages, and many dialog, hint-picker, credential, API-client and action-bar calls use unclear single-letter method names. All existing alerts, texts and button behaviour should stay exactly as they are.

Today MobileLogin requests an OTP and shows the OTP layout, and the user then types the code into otpInput. Nothing listens for the incoming SMS. The file also imports ResponseCallback and JsonPostTask from com.pridevio.cmrcollege.listener and com.pridevio.cmrcollege.net. The helpers now live in com.pridevio.cmrcollege.listeners and com.pridevio.cmrcollege.network, and the new JsonPostTask keeps the same constructor shape (context, JSON body, url, callback). Only the imports need to change; the call sites can stay as they are.

The second problem is that the AlertDialog.Builder usages call g, d, j, h, l and m. The hint flow calls b and c on its builders, credential.p() reads the picked number, apiClientBuilder.b(this) registers the connection callbacks, and actionBar.m() hides the bar. These names are unclear, and I doubt they resolve against the androidx and Play Services APIs. Judging from the arguments, they map to setMessage, setCancelable, setPositiveButton, setNegativeButton, setTitle and show, plus setShowCancelButton, setPhoneNumberIdentifierSupported, getId, addConnectionCallbacks and hide. I will swap each one for its readable public name and keep the arguments unchanged. That keeps every message, the non-cancelable "Check Your Internet Connection" alert and the "Call Now"/"Close" buttons the same. The new ChildrenAdapter already builds the same inactive-account alert with these readable calls, which confirms the mapping.

For auto-fill I will use the Play Services SMS Retriever instead of asking for SMS permissions. It needs no runtime permission, and the app already depends on Play Services for the credentials hint picker. I considered a user-consent style flow, but that adds a prompt, and the goal is a code that fills itself in. The activity keeps a MySMSBroadcastReceiver field whose listener has onTimeout and onSmsReceived. In onCreate I register it for SmsRetriever.SMS_RETRIEVED_ACTION and call startSmsRetriever, and in onDestroy I unregister it before calling super. Whether MySMSBroadcastReceiver pulls the message out of the intent extras and dispatches on the status still needs a look.

On a received message I run the \d{5} pattern and take the first match as the OTP. If there is no match, otpInput stays untouched, and a longer digit run yields only its first five digits. I still need to confirm that the backend really sends five-digit codes. The retriever is started in onCreate, before any OTP is requested, so it only listens for a limited window; on timeout I log under "MobileLogin_" and the user can still type the code. Resend does not restart the retriever, which is a gap worth noting. Registering in onCreate and unregistering in onDestroy keeps the pair balanced across the activity's life.

Outside this class, the retriever only delivers messages that carry the app's hash. So the server's OTP SMS text probably has to change, and the receiver class and its listener interface must exist in this package. On newer Android targets the dynamic registerReceiver call may need an explicit exported flag, which I should check against the target SDK.

A test should pin down the extraction: a message like "Your OTP is 12345" fills otpInput with 12345, and a message with no five-digit run leaves the field untouched. It should also check that destroying the activity unregisters the receiver without throwing. Finally, the no-network and inactive-account dialogs should still show their exact titles, messages and buttons.